Dates and times shown from the server's ISO timestamps (the ones ending in 'Z') come out wrong for anyone not in UTC. The workbook date line such as "Monday, Jan 6, 2025 at 02:30 PM" shows the server's UTC clock reading as if it were local time. The short "Jan 6, 2025" date can also land on the wrong day. These timestamps should be read as UTC and displayed in the user's local time zone.

Both formatTimeToDayMonthAndYear and formatTimeToWorkbookDate parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches a literal character and carries no zone meaning. The input SimpleDateFormat therefore keeps its default zone, the device zone, and treats a UTC instant as local wall-clock time. The output formatters also use the device zone, so the displayed value equals the raw UTC digits. It is off by the device's UTC offset, and near midnight the calendar day can be wrong. The comment in formatTimeToWorkbookDate even says this. The narrowest fix is to set timeZone to UTC on each input formatter and leave the output formatters in the default zone, so display follows the device. I could switch to the X pattern letter or java.time instead. Forcing UTC keeps the current pattern and error behaviour unchanged: parse still throws ParseException on a mismatch, and orEmpty still only covers null. It also avoids questions about API level. I also need to update the comment so it no longer says the time is read in the device zone.

A test should fix the default zone to one that is not UTC, for example by setting TimeZone.setDefault to a negative offset. It should then check that a timestamp such as early morning UTC produces the expected shifted local time and the previous day in both functions. It should also check that under a UTC default the output is unchanged.